The scene code gets the vertex buffer object manager through `activity.m()`. That name is cryptic and does not match the engine's accessor naming. Every scene, including the level-complete screen, should ask for the manager under its descriptive name, so the code reads clearly and agrees with the rest of the project.

In `LevelCompleteScene`, the full-screen background `Rectangle`, the `panel` sprite and the `missionPaused` sprite each receive their vertex buffer object manager from `ResourceManager.getInstance().activity.m()`. The meaning of `m()` is unclear from the name alone. It is being renamed to `getVertexBufferObjectManager()` across the scenes. `GuideScene`, `MainMenuScene`, `VictoryScene`, `MissionFailedScene`, `ScoreScene` and `UpgradeScene` all need the same substitution, and probably other call sites do too.

I am keeping the change to a plain rename at each call site. I am not caching the manager in a field or adding a `ResourceManager` helper, so the behaviour of each constructor call stays exactly the same. The `bg.M()` call is also opaquely named, but I am leaving it alone for now. I still need to confirm that the activity class actually exposes `getVertexBufferObjectManager()`, and that no references to `m()` remain. A successful build is the main check. Opening each scene should show the background, panel and mission sprites exactly as before.